The search suggestion adapter does not compile. It imports SegBean from a package path that no longer matches where the search-report bean lives. It also calls a method on Gson that Gson does not have when it builds the info-page "list" parameter. Both need fixing so the build passes and suggestion clicks keep sending correct JSON.

The adapter imports SegBean through com.common.unit.IntentHelperGroup.StatReport.ReportEvent, which is an unclear path. Other search classes are moving to com.common.unit.report.StatReport.ReportEvent.SegBean, so this file should point at the same nested class. That keeps every search report using one bean type. Separately, the info-page URL is assembled as "wd=…&act=…&status=duckduckgo&from=suggest&currentid=…&list=" followed by new Gson().at(list). Gson has no at method, so this cannot resolve. The intent is plainly to serialize the list as JSON, and toJson is the standard call for that.

I am keeping the change minimal. The fixed duckduckgo status, the debug-server preference branch and the URL shape stay as they are. I should still check whether any SegBean construction elsewhere in this adapter relies on a constructor that the relocated class probably replaces with a builder, since a neighbouring fragment switches to SegBeanBuilder. A test should check that the generated URL's list parameter is valid JSON for a non-empty list and for an empty list.